FocusSettings persists the saying list and saying config and compares months through helpers with unclear names (c.j.b.e_2 with methods r, i and j, a c.j.b.x.a type helper, and com.blankj.utilcode.util.p.a). This makes the class hard to read and out of step with neighbouring code, which already uses named utility calls. The class should call the standard, well-known Gson and date-formatting APIs by name. Saved settings must keep loading, and month comparison must keep working as it does now.

Right now saveSayingList and the config save both turn objects into JSON strings through e_2.r and store them in AppPrefs under "saying_list" and "saying_config". The load path reads those keys back. It skips empty strings via TextUtils.isEmpty, then parses with e_2.i for SayingConfig and e_2.j for the generic List<Saying>, getting the type from an anonymous c.j.b.x.a subclass and calling .e(). isSameMonth formats both timestamps with p.a in "yyyy-MM" and compares the strings. Every call works, but none of the names says what it does.

The usage pattern tells me what each call really is: r is toJson, i and j are the two fromJson overloads, x.a is TypeToken with e as getType, and p.a is TimeUtils.date2String. I will switch to com.google.gson.Gson, com.google.gson.reflect.TypeToken and com.blankj.utilcode.util.TimeUtils by name. The generic list still needs an anonymous TypeToken subclass so the element type survives erasure. Other classes such as CoreRemindService, ServiceLauncher and FocusPlanManager are moving to blankj TimeUtils at the same time, so this class stays consistent with them. I keep the fully qualified names inline to match the existing style rather than adding imports.

Stored prefs are the main edge case. JSON already written by the old serializer should parse with Gson, and I expect it will, but a round-trip check is worth having. The empty-string guard stays the same. A test should save a list and a config and reload them with equal contents. It should also check that isSameMonth is true for two days in one month and false for the same month in different years.